Scanning a battery's QR code that carries a product id ("pid") should take the user into that battery's Wi-Fi setup. Right now nothing checks this flow end to end. The setup screen asks for location permission first, and once it has it, it should show the phone's current network: BSSID, quoted SSID, the phone's IP and the router address. Tapping the container should then open the Bluetooth device list. We want a test that covers this whole path, so that a regression in the scan-to-pairing flow, the part users actually depend on, gets caught.

The existing scan tests log in a new user, feed the fake camera a JSON payload through cameraSees, call scanAndAdd, and check where the app ends up. None of them follow the path for a payload with a "pid". I want to cover that path: the app should land on WirelessConfigActivity, show the network details after location is granted, and move on to SelectBluetoothActivity when the user taps the container.

The first obstacle is the harness. AppRunner.start resolves every started intent with intent.component!!.className. When WirelessConfigActivity asks for location, the framework fires a system permission intent that has no component in this app, so the test would crash before it reached anything interesting. I make start return early when the component is missing. The alternative is to special-case the permission action. Returning early is more general, and it also covers other system screens such as the installer. Such intents are simply not started. The test then has to deliver the permission outcome itself. It grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult on the current activity with request code 1. I'm inferring that 1 is the code the screen uses, and I still need to confirm that in WirelessConfigActivity.

For the network data, I give the shadow WifiManager a connection info with SSID "home", a fixed BSSID, network id 1 and address 192.168.1.23. I also give it a DhcpInfo whose gateway and dns1 are 0x0101A8C0. Android stores that address with the lowest byte first, so the screen should render it as 192.168.1.1. Writing the constant in that byte order is deliberate, and the comment says so, so nobody "fixes" it to big-endian. The SSID is expected with quotes around it ("\"home\""), because that is how WifiInfo reports it. I probably need the network id set as well, because the screen may treat an unset id as "not connected".

The assertion uses containsAll on visibleTexts, so it doesn't depend on layout order or extra labels. The last step clicks R.id.container and waits for SelectBluetoothActivity.

I use waitUntil rather than settle for both transitions, because the scan-and-add step probably involves a network round trip before navigation. The test should pin down three things: a pid payload routes to the Wi-Fi setup screen, the four network values appear once the permission result arrives, and tapping the container leads to the Bluetooth list. It also checks, indirectly, that a permission request no longer breaks AppRunner.